The shared action dispatcher still leans on helpers the app is moving away from. It uses the old prefs store, toast and bottom-dialog classes. It calls the scene store through its old removal call. Its two launch branches hand their result to an opaque callback type. It also carries a long permission-result branch that reaches into the permission library's private fields. The dispatcher should use the app's current key-value store, the current utility classes and scene API, and a clearly typed launch callback. The permission-result handling should leave it. Memo deletion, scene deletion and launch continuation must behave exactly as before.

Several branches of DispatchAction share one dispatcher. Scene deletion removes the scene at the found index through SceneManager.removeSceneAt. Only when that index is zero or more does it show "删除成功！", post a DeleteSceneBean and finish the activity. Memo deletion removes the first equal memo from the list in MemoViewModel, writes the JSON under "memo_key" through PrefsStore.store, and then refreshes the fragment. Two launch branches run ActivityHelper.setup when it is needed. They then cast the argument to W1.c0_2 and call e on it. The splash one passes SplashActions.onChecked and the main-activity one passes UnitAction.instance. Branch 17 casts its target to InvisibleFragment and walks the grant map into the fragment's pb lists. It rechecks denied permissions through com.bumptech.glide.e.j, compares list sizes to decide completion, and may call a forward callback.

The problem is that the dispatcher depends on the old homes for storage, toasts and dialogs. The rest of the app now goes through app.config.CacheManager, log.ToastUtil and widget.BottomDialog. Other storage code such as NotebookStore and the manual screens already writes JSON through CacheManager.putString, so the memo path should do the same. CacheManager.putString takes the value first and the key second, which is the order PrefsStore.store was called with. The call moves over without reordering, and the refresh still follows the write. Scene removal moves to SceneManager.remove, keeping the index guard, so the toast, event and finish still happen only on a real removal.

For the launch branches I want the cast to name what the argument really is: LaunchCallback, whose proceed continues the launch. Both branches then call proceed with UnitAction.instance. The main-activity branch already passes that, but the splash branch changes from SplashActions.onChecked. I still need to check that nothing behind the splash callback depends on getting that specific object rather than the plain unit action. Setup stays conditional on ActivityHelper.needsSetup and still runs before the callback in both branches.

Branch 17 does not belong in a general dispatcher. It reads and writes single-letter fields inside the permission library's fragment and its task, and it borrows a Glide helper for a permission check. That makes it fragile and hard to reason about. It has some odd rules as well. Completion is decided by size, not by content. pb.n is cleared before the forward call. pb.i is reset after every partial result, so a second partial result finishes the task. Rather than tidy it up in place, I am taking the branch and the permissionx import out of this class. The permission result flow should be owned by the permission layer itself.

The edge I have to watch is what happens to kind 17 afterwards. With the branch gone, a DispatchAction built with 17 falls into the else arm and casts its target to w4.c, which would throw. So every place that creates a DispatchAction with that kind must be found and either removed or pointed at the permission layer's own handling. I also need to confirm that the old ToastUtil, BottomDialog and PrefsStore are not still needed by this class in other branches before dropping their imports.

A test should pin these points down. Deleting a memo stores the remaining list as JSON under "memo_key" through CacheManager, drops only the first equal memo, and refreshes only after the write. Deleting an absent scene shows no toast, posts no event and does not finish the activity. Both launch branches run setup only when needed and then call proceed on the LaunchCallback exactly once. A permission request should still complete end to end with no path reaching the dispatcher with kind 17.